Firebase database paths are built from hardcoded string literals such as "fgs_android", "defaults" and "apps", repeated across several providers. A rename or typo in one place would silently break config loading. The root and section keys should be defined once and shared by every provider.

Today AppSettingsProvider builds two references with String.format: the defaults path from the literals "fgs_android" and "defaults", and the per-app path from "fgs_android", "apps" and config.getName(). The same "fgs_android" root also appears as a literal in LSGRulesProvider, LSGSettingsProvider, AnalyticsSettingsProvider and LSGProvider. Each provider can drift on its own, and nothing makes a typo visible. I plan to keep the keys on the Firebase class as ROOT_KEY, APP_DEFAULT_CONFIG_ROOT_KEY and APP_CONFIG_ROOT_KEY, alongside the LSG and analytics keys, because every provider already receives that object.

The constants must keep the exact values the literals had. Otherwise the paths that are read change and the settings load as empty. I keep the String.format calls and the per-app config.getName() segment as they are, so this stays a pure refactor. The sibling providers change the same way. A test should assert that both references still resolve to fgs_android/defaults and fgs_android/apps/<name>.